The class that holds our display and camera state is called ScreenSize, but it holds far more than a screen size: zoom easing values, the camera's scroll destination, the scroll step limit, two maps of timed click points with their expiry settings, the hit-test switch, definitions, and the sprite and icon caches. Several field names mislead too. targetX and targetY read like siblings of targetZoom but mean something different. Please give the class and those fields names that match what they hold, so tickCamera and its callers read correctly. Behaviour must not change.

tickCamera does four jobs each tick, all through ScreenSize. It moves zoom a thirtieth of itself toward targetZoom and clamps it so it lands on the target exactly. It then recomputes halfZoom and zoomFactor from targetZoom. Next it scrolls the camera toward targetX and targetY unless either scaled coordinate is -1. After that it walks clickEntries and clickAreaEntries. Each walk decrements timers, then removes or refreshes entries whose timer reaches zero. Last, if hitTestEnabled is set and hit regions exist, it checks regions against the point using definitions.

The names make this hard to follow. "ScreenSize" suggests a pair of dimensions, not a holder for camera, caching and interaction state. I'm moving it to DisplaySettings, which is broad enough to cover all of it. targetX and targetY sit next to targetZoom, but they work differently. Zoom always has a target. The scroll target is optional, marked empty by a -1 sentinel, and overwritten once both deltas reach zero. pendingX and pendingY say that better. scrollStep is not really a step. The delta is divided by min(scrollStep, |dx|), so the value caps the divisor, and near the target the move becomes ±1. scrollSpeedCap is closer to that. clickEntries and clickAreaEntries become pendingPoints and pendingAreaPoints. keepEntries only matters when an entry with count ≤ 1 reaches zero ticks, so keepExpired names the case it governs. entryTicks is the value a timer restarts from, so maxTimer fits.

I'm keeping zoom, targetZoom, halfZoom, zoomFactor, hitTestEnabled, definitions, activeStub, spriteCache and iconCache. They already describe what they hold, and renaming them would only add churn. I also thought about splitting the class into separate camera, click-tracking and cache holders. That would be a bigger structural change touching every caller in a different way. A rename is mechanical and easy to review, so I'm doing that now and leaving a split for later.

The arithmetic has to stay exactly as it is. The large multipliers on every read and write, like 446085621 and -207716151 on the pending coordinates, -99932785 on the cap, and the tick and count constants, are unclear to me. I'll leave them untouched. The same goes for the sentinel pair 1562154403 and -162896249 written when scrolling finishes, and the per-call constants passed to refreshView and zoomFactorFor. The iterator removal must stay in both map walks, since the maps change while they're being walked. The mix of 0 == x and x == 0 comparisons stays too.

Every other use of the class across the project has to follow the rename. resetInterface in ScriptHelpers2 reads and clears activeStub and loops over the 3 by 5 spriteCache and iconCache. It needs only the class name updated. Anything else touching the renamed fields probably exists in places I still need to search, so I'll search for each old field name and not just the class name. I'll also check for reflective or string-based access, which a compiler wouldn't catch.

A test should pin the behaviour this rename must keep. Zoom should ease in both directions and stop exactly on targetZoom, with halfZoom taken from the target. Scrolling should do nothing while a pending coordinate reads -1. It should move by dx divided by min(cap, |dx|), and write the sentinels back once both deltas are zero. Point entries should be removed at zero ticks only when count ≤ 1 and keepExpired is off. Otherwise their count should drop and their timer restart from maxTimer. The same checks should cover the area map.